When the setpoint checkbox cannot save its selection, the failure disappears without a trace. If no binding is found, the save fails silently. Make the checkbox skip the write when no binding exists, and make any remaining save failures visible in the log so they can be diagnosed.

Today `changed` calls `saveSetPoint` and swallows every exception with an empty catch. Inside `saveSetPoint`, `findBinding()` can probably come back null when the checkbox is not wired to a `BHonSetPointBinding`. The code then calls `b.isBound()` directly, which throws a NullPointerException. That exception is eaten by the empty catch, so the missing-binding case and real write failures look exactly the same: nothing happens and nothing is reported.

I'll treat a null binding like an unbound one and return early, so that normal condition produces no exception. Then I'll replace the empty catch with `log.warning` carrying the exception text, so unexpected failures get reported. I still need to confirm that `log` is a logger in scope for this class. I'm keeping the broad catch rather than letting exceptions escape `changed`, because a property callback should probably not throw. Tests should check that a null binding produces no write and no warning, and that a failing target write logs a warning.